The music-detail request type is passed around as bare integers (1, 2, 4, 5, 6, 7, 8). Nothing ties a number to its source, such as the home banner, player share or push. Callers and observers should refer to these types by meaningful names so mismatches are less likely.

In HomeFragment, the musicDetailLiveData observer branches on the literal 4. Only the home banner path acts on that result: it builds a BigDataSource with songType 17. The matching request comes from BannerMultiProvider, which calls getMusicData with the same literal 4 for PLAY_PAGE configs. Nothing but a comment links the two, and the observer has to say in a comment that 4 is its only case. If someone renumbers or reuses a value in BannerMultiProvider, this code silently stops matching.

I'll refer to the value through a shared MusicDetailType holder in the common domain package, named MUSIC_DETAIL_TYPE_HOME_BANNER. I'm choosing named constants over an enum because getMusicData and the LiveData pair already carry an Int, so no signatures change. The constant has to equal 4 exactly. BannerMultiProvider, PlayerFragment and MainMusicActivity all switch over to the named types together. A test should check that each constant keeps its old numeric value and that a banner request still reaches the songType 17 branch.